Every screen that opens the local SQLite database passes the schema version to MySQLiteOpenHelper.getInstance as a bare literal 3, repeated across many activities. A schema bump means hunting down each copy, and one missed copy leaves a caller asking for a stale version. The version should be defined once and used everywhere.

Today the logout dialog builds its helper with MySQLiteOpenHelper.getInstance(LogoutDialogActivity.this, 3). It then opens the database through DataBaseManager to clear the stored user. The login, register, launcher, update-phone, main, address-history and two map screens use the same literal 3. The helper is a singleton, so whichever caller creates it first probably fixes the version. If one call site lags after an upgrade, the upgrade path could depend on which screen runs first. I move the number into a shared constant in the existing Constants utility class. I don't hard-code it inside the helper, because every caller already passes a version and the getInstance signature can stay as it is.

Here I only import Constants and swap the argument. The open, clear and close flow is untouched. The constant must equal 3 so existing installs don't trigger an upgrade or downgrade. Each listed activity needs the same swap. I should grep for any remaining getInstance calls with a literal. A test should confirm that the helper's version equals Constants.DB_VERSION and that logout still deletes the user row.